Several places paint an icon or a component onto a fresh transparent image, and each does it by hand in its own way. The tree-node icon code, the document printer and the table page should all rely on one shared routine, so the logic lives in one place and stays consistent.

Right now AtComponentUtil builds a BufferedImage of the icon's size, paints the icon with the tree as observer, and disposes the Graphics2D. It returns a 1×1 image early when the icon is null or has a non-positive dimension. JavaDocumentPrinter repeats the same steps with Math.max(1, …) clamping, and TablePage does the same for a component through AtPrintUtil.paintComponent. AtPrintUtil already has componentImage and iconImage that do exactly this, but they are package-private and typed as Image. So I'll make them public, return BufferedImage, and document them, rather than add yet another helper in the utils package.

I'll keep the early return in AtComponentUtil, because iconImage dereferences the icon and would fail on null. Its clamping to at least 1×1 matches what the other callers did before. The Graphics2D import in AtComponentUtil becomes unused, and so do the BufferedImage and Graphics2D imports in JavaDocumentPrinter and the BufferedImage import in TablePage. A test should check that a null or zero-sized icon still gives a 1×1 image and that a normal icon keeps its size and pixels.